Custom field lookups across the catalog, offering, room and instructor actions pass bare integers such as 2, 4, 5 and 6 as the domain. Readers must rely on nearby comments to learn which domain each number means, and a wrong number would go unnoticed. Each call should name its domain so intent is clear and consistent.

In CreateCatalogEntrySelectMasterAction the wizard's catalog entry helper gets its custom fields from findCustomFieldsByDomain(2). Nothing at the call site says that 2 means the catalog entry domain. The same pattern repeats elsewhere. CatalogOfferingsAction uses 2 and 4. FindRoomAction and RoomSearchPrepopulateAction use 5. FindInstructorAction and InstructorSearchPrepopulateAction use 6. Comments like "domain 5 = room" are the only key. I want one named value per domain, kept beside the custom field model.

I plan to use constants from CustomFieldConst in the model package, such as DOMAIN_CATALOGENTYRY, DOMAIN_OFFERING, DOMAIN_ROOM and DOMAIN_INSTRUCTOR. The catalog entry name has an odd spelling, and I'll use it exactly as declared. Each constant must equal the literal it replaces (2, 4, 5, 6), because the values key stored data. A quick check that each constant still equals its old number would pin this down. The method signatures and results stay as they are. Every call site needs the new import. Other literal callers, including SearchRoomAction and InstructorPrepopulateAction, still need a look.